The FileAdapterHost methods are named as if they manage an edit state: setEditState, isEditState, setSelectAllState, cancelEditState and confirmEditState. In practice they reload, load data, release listeners and refresh views. The misleading names make callers and comments confusing, so each method should be named after what it actually does.

In this adapter, isEditState calls super and then posts the current items to the tab host, which resets its data and refilters. That is a load, not a query of edit state, and the comment has to apologise for it. Other implementers show the same mismatch. FileCategoryAdapter's isEditState builds its type and stat arrays. AppListAdapter's cancelEditState removes a listener. FileListView's refreshAdapter calls cancelEditState so the adapter lets go of its listeners. The fix is a plain rename across the FileAdapterHost interface: setEditState becomes reload, isEditState becomes loadData, setSelectAllState becomes removeSelected, cancelEditState becomes release and confirmEditState becomes refreshViews. Behaviour stays the same.

Every implementer, caller and comment has to follow the rename. That includes this class, FileListView, the picture page, AppListAdapter, FileCategoryAdapter, FileFilterTabHostAdapter and the test stub in FileEditControllerTest. Some files I still need to check. Editable2's isEditEnabled and onEditRefresh keep their names, so I only rename the calls and local variables inside them and reword the comments. The existing test stub only needs to compile against the new interface.